Two questions in the third race skill bank are wrong. The first marks "15/4" as the fraction of the race left to run, which cannot be right since it exceeds one whole race. The tenth shows "100secr" with a stray letter. Learners see a misspelt option and are graded against an impossible answer.

The bank seeds its questions in the helper's creation code. Each Question takes the text, four options and the answer string. For q1 the answer is "15/4", one of the options. A fraction of a 5 lap race that remains must be less than one, so 15/4 cannot be it. The other options fit the question no better, so "None of these" is the answer to store. For q10 the option and the answer both read "100secr". Grading works only because the two typos match.

I fix q10 by changing both strings to "100sec" together. Grading probably compares the chosen option's text with the answer, so if only one changes, a correct pick would be marked wrong. The same rule applies to q1: the new answer must match the "None of these" option exactly. A test should load this bank and check that q1's answer is "None of these" and q10's is "100sec". For each question it should also check that the answer equals one of its options.